Fragments and activities across the app import the same shared types from several scattered packages. AppComponent comes from component, core, injection or app.component, and ToastUtils from utils, toast or app.util. The refresh-layout and back-handling base types vary the same way. This should be unified to one canonical location each, so the code builds against a single set of classes.

This fragment imports AppComponent from component, BackHandleFragment from support, ToastUtils from utils, and RefreshLayout from a local refresh package. Other screens pull the same names from different places. AppComponent comes from core, injection or app.component. ToastUtils comes from toast or app.util, and BackHandleFragment from navigation or fragment. One file even refers to the refresh layout by an unclear name, f_2. I want one canonical home for each: app.di2.AppComponent, util.ToastUtils, host.BackHandleFragment, and the library type com.scwang.smart.refresh.layout.api.RefreshLayout. I am not keeping the local refresh wrapper, so ReleaseListener's release signature should line up with the library type. That still needs a check.

In this file the imports are enough, assuming the members it uses exist on the canonical classes. I still need to check that. Elsewhere the calls differ too. showToast, showText and showWarning become show. The component hooks setupFragmentComponent, setupActivityComponent and injectDependencies become setupComponent. ToastUtils.exitApp moves to ArmsUtils. The real test is a clean compile, followed by a quick run of pull-to-refresh and back handling on the affected screens.